The binding classes for our layouts, starting with the identify screen's binding, carry a full set of static inflate and bind overloads, including deprecated variants that take a component object. Most of these are probably never called in the app, yet they add clutter and unused imports and keep deprecated entry points alive. I want each binding to expose only what the app actually uses. For the identify screen that means just its view fields and constructor. Screens must still inflate and show correctly afterwards.

Today ActivityIdentifyBinding holds the three view references btnRecognition, layoutCamera and recyclerView, set in its constructor. It also has six static factories. There are two inflate overloads that take a root and attachToRoot, two that take a LayoutInflater but no root, and two bind overloads. The deprecated ones accept an Object component and pass it to inflateInternal or bind with R.layout.activity_identify, and the others forward DataBindingUtil.getDefaultComponent(). The identify activity probably gets its binding some other way, for example through DataBindingUtil, so these factories are probably dead weight.

I'm dropping all six from this class rather than keeping only the non-deprecated ones. Half-keeping them would still leave public surface that nothing exercises. With them gone, the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports have no users and go too. View and NonNull stay for the constructor. Whether the R import still has any user in the file needs a look. I'm handling the sibling bindings the same way but only as far as actual use allows. PopupFilterBinding keeps its inflate(LayoutInflater) and the component overload it delegates to, because the popup is probably built from that call. ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding lose theirs entirely.

Before removing anything, I need to search the project for calls such as ActivityIdentifyBinding.inflate or bind. An adapter or fragment that still uses one would break the build. A clean compile is the main check. Beyond that, a test or a manual run should confirm that the identify screen still inflates with non-null btnRecognition, layoutCamera and recyclerView, and that the filter popup still opens.